The forgot-password screen calls a Flowable extension from the shared library under the odd name `default__2`. That name is unclear and does not match how the helper is meant to be called elsewhere. The call sites should use the library's plain `default(this)` helper so that the screen builds against the library's current extension naming.

In ForgotPasswordActivity, two `Flowable.combineLatest` streams feed the enable flags. The first pairs `vm.phone` with `vm.code` and passes only when the phone satisfies `isPhone()` and the code length is exactly 6. The second pairs `vm.newPwd` with `vm.conPwd` and passes when the password is non-empty and the confirmation equals it. Both are piped through `default__2(this)` before `subscribe`, which posts the result to `nextEnable` or `submitEnable`. The `__2` suffix is unclear. The library probably exposes, or is being changed to expose, the helper as `default` in `com.talrelin.library.exts`. So I update the import and both call sites to `default(this)` rather than adding an alias that would keep both names around.

The predicates and subscriptions stay exactly as they are. Only the extension name changes. I still need to check that `default` in the exts package has the same receiver and lifecycle-owner parameter and the same threading or auto-dispose behavior as the old helper. I also need to find other callers of `default__2` across the project. A test should confirm that `nextEnable` stays false for a valid phone with a five-character code, and that `submitEnable` stays false when both password fields are empty.